The message-notification settings screen no longer compiles: its view lookups are now typed as possibly null, so setting the hint text, the click handler and the status label is rejected. The screen should build again and behave exactly as it does now.

In its setup code, SettingMsgNoticeActivity sets the hint text on tv_notice_hint and a click listener on cl_new_msg_notice that calls SettingUtils.gotoPushSetting. checkNoticeStatus writes "已开启" or "去开启" into tv_notice_status, depending on SettingUtils.isOpenPush. Each of these calls goes straight onto a findViewById result. The compiler probably now sees that result as nullable, so these plain dereferences are errors. PrivacySettingActivity has the same problem with click_container and gets the same treatment.

I'll assert non-null with !! at each use. A safe call (?.) would also compile, but a view missing from the layout would then be skipped silently. These ids are expected to exist in the screen's layout, so a loud failure is better. In checkNoticeStatus I assert at the point of use and leave the local as it is. Converting to view binding or lateinit fields would be a larger change than a build fix needs. A check should confirm that the hint text appears, that tapping the row opens the push settings, and that the status label follows the push permission state.